When a plant is deleted, its own records (logs, ratings and care aimed at that plant alone) are left in the database with nothing to belong to. The same thing happens when a whole category is purged. These leftovers can get in the way of things like backing up the garden afterward. Deleting a plant should also delete that plant's own records, while garden-wide and category care stays. Separately, confirmation messages such as "已保存" on the settings and backup pages are hidden under those pages, so users never see them.

Today `GardenViewModel.delete(plant)` only calls `dao.delete(plant)`. `purgeCategory` deletes the category's plants plus the care entries scoped "大类" for that category. In both cases, entries whose `plantId` points at a deleted plant stay behind. I'll make the single-plant delete run inside a transaction that first removes every entry with that `plantId` and then removes the plant. `purgeCategory` will collect the ids of the plants it deletes and use the same rule, so both paths behave alike. I filter on `plantId` rather than on kind because logs, ratings and single-plant care all carry it. Garden-wide care ("全园") and other categories' entries have no matching id, so they survive.

The garden test seeds one plant-scoped entry and one garden-wide entry. After the delete it should find only the garden-wide entry left, and an export should then report "已备份 0 盆植物、0 个媒体文件". The settings and backup pages sit in their own window, over the snackbar. So each page will show `vm.message` itself, and the tests will look for the text under a dialog ancestor.